The codebase still casts explicitly around view lookups, for example `(Toolbar) findViewById(...)` and `(RobotoTextView) view.findViewById(...)` in the daily detail screen. The lookup calls already return the type the variable asks for, so these casts are redundant. Some also name a narrower widget type than the code uses. Please remove this noise, and the imports that only served it, across the activities and binders so the code reads cleanly and lint stops flagging it.

In DailyDetailActivity, onCreate casts findViewById(R.id.toolbar1) to Toolbar. createTabView casts the two title lookups to RobotoTextView, even though it stores them in TextView variables and only calls setText on them. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The RobotoTextView casts are worse than redundant: they force a specific subclass that the code never relies on. Once those casts are gone, the RobotoTextView import has no other use in this file. I drop it, since an unused import would otherwise be flagged.

I am keeping the variables typed as Toolbar and TextView rather than changing their types. One edge case: the old RobotoTextView cast would throw if the layout held a plain TextView, and the TextView assignment will not. That only loosens behavior. The same cleanup applies to MainActivity and the ButterKnife-style binders, where finder.castView and findOptionalView are generic as well. No test is strictly needed. A compile and a quick launch of the daily detail screen should confirm that the toolbar and tab titles still bind and show today's label at position 0.